When a memo with content is opened, the delayed keyboard step does not follow the same rule as when a new empty note switches into edit mode. Both paths should bring up the keyboard only while the edit layout exists and is visible, and the helper's name should describe what it actually does.

Two places in MemoExpand post a delayed step on editTextView after 200 ms. When noteCursor has rows, the step is a ShowIndicatorRunnable. When clearing to a fresh note, which hides expandLayout and shows editLayout, the step is an UpdateIndicatorRunnable. The second one ties the keyboard to whether editLayout exists and is visible. I probably can't assume the first one checks that at all. With two different runnables, the existing-note path can raise the keyboard under a different rule from the new-note path. The "indicator" names also don't say that this is keyboard handling.

I'll rename UpdateIndicatorRunnable to KeyboardToggleRunnable and use it at both call sites. That way there is one rule: call toggleKeyboard(true) only while editLayout is present and visible, and treat a null layout as not editing. I'll reword its doc comment to match. I don't want to add a visibility check inside the old show runnable, because that would keep two copies of the same logic. I still need to check for other uses of ShowIndicatorRunnable before deciding whether to remove it.

A test should cover three cases. Opening an existing note whose editLayout is hidden should not show the keyboard. The fresh-note path should still show it. A null editLayout should not crash and should not show the keyboard.